RObject's single-column lookups share the name getColumns with the method that returns the whole column list. That makes calls like getColumns("age") read as if they return many columns. Separately, the Info field and getter are misspelled "Pgysical". Clean up both so the API reads correctly.

RObject currently has a no-argument getColumns() that builds the cached column list. It also has two overloads, getColumns(int colIndex) and getColumns(String colName), each of which returns one Column. The index overload takes a position in the filtered list. The name overload returns the first exact, case-sensitive match or null. Callers such as TableColumnFactory, RResultSet and this test's SelectColumnAction calls all use the plural overloads to fetch a single column. That is misleading when reading the code. I'll rename the two overloads to getColumn and leave getColumns() for the list. Their behaviour stays the same: lazy caching, the out-of-range throw and the null on no match.

Because this is a rename, every caller has to be updated, including comments that mention the old name, such as the one in RResultSet. Other callers probably exist in files I still need to check. While I'm in Info, I'll also fix numberOfPgysicalObs and getNumberOfPgysicalObs to say Physical, and update any callers of that getter as well. The existing test only needs the new name. It should still confirm that selecting "age" selects column 2 across 4 rows, and that "name" then moves the selection to column 1.